Fragment screens, the change-password screen among them, no longer line up with the shared base-fragment and toolbar-builder API. Fragments call it in mixed styles: some use getter and setter methods for the stored title and the network check, and the builder is called by several different sets of method names, some of them cryptic single letters. The screens should all use one consistent form so they compile against the shared API and read uniformly, with no change in behaviour.

Right now ChangePasswordFragment stores its title with setStateValue in newInstance, and reads it back with getStateValue in getToolbar and onStart. It checks connectivity with isNetworkAvailable() in showMessageDialog and in the submit click handler, and it builds its toolbar with setToolbarId(R.id.toolbarx). Other fragments do the same job in other ways: withId/withTitle, b/e/a, setMenu/setMenuIds, and an overridden toolbar property where most screens override getToolbar(). The shared base and builder probably expose a single form now, and these mixed call sites are what break or drift.

I'm settling on one convention for every screen. The title becomes the stateValue property, connectivity becomes the isNetworkAvailable property, and the toolbar comes from an overridden getToolbar() function. The builder calls become setResId, setTitle, setMenuId, addMenuItems and build. I'm not keeping the old names as aliases, since they are what produced the mixture. In this file the edit is mechanical: the null-title fallback to p9_0_change_password stays, and so do the offline branches that show network_error instead of calling submitPasswords or the given messageRes. The KDoc on newInstance should say stateValue and drop setStateValue.

The same rename has to reach PaymentsFragment, ComponentFragment, InformationFragment, JourneyFragment, WebViewFragment, AlertHistoryFragment, CostBreakDownFragment, ImportantInformationFragment, QuotesItineraryFragment, JourneyPaymentDetailsFragment and any other subclasses, which still need a search. Tests should check that a null headerTitle gives the change-password title in both the toolbar and onStart. They should also check that going offline shows network_error and does not call the presenter.